The registration screen rejects valid email addresses that contain uppercase letters, such as a capitalised domain ending, and shows the bad-email dialog. Mixed-case addresses should be accepted. Separately, the response buffers used while reading server replies are not fully emptied before reuse.

The email check in the onClick handler compiles ".+@.+\\.[a-z]+" and requires a full match. The final character class only admits lowercase letters, so a top-level domain typed as ".COM" or ".Com" fails and the user sees ID_DIALOG_BAD_EMAIL. Addresses are case-insensitive in practice, so I compile the pattern with Pattern.CASE_INSENSITIVE rather than widening the class by hand or lowercasing the input. That keeps the expression as it is, and the text the user typed is not altered. A test should confirm that "user@Example.COM" now matches and that strings without '@' or a dot-suffix still fail.

In two places the StringBuilder baf is cleared with delete(0, baf.length()-1). The end index is exclusive, so this leaves the last character behind. On an empty builder it becomes delete(0,-1), which probably throws. I pass baf.length() as the end index so the whole buffer is removed. The setLength(0) and reassignment that follow make this largely redundant, but the call should still be correct.